The spell procedures wrap every magic particle lookup in an explicit cast to SimpleParticleType before passing it to the server-level particle spawn call. The cast is noise at best. At worst it breaks at runtime if a registered particle type is not of that exact class. The particle spawning should work straight from the registered particle types, with no cast and no unused import.

In HeatwaveSpellProcedure, the spell checks MagicUseProcedure.execute. If that passes, it spawns one particle with _level.m_8767_ about 1.5 above the given point, pushed one m_20154_ step out. The particle is TribulationModParticleTypes.FIRE_MAGIC_BIG.get() cast to SimpleParticleType. Ward, Rejuvination, Restoration, Gillmane and the grand mage combustion wave use the same pattern with the fire and ice variants. The spawn call probably accepts any particle options type. If so, the registry entry can go in directly. The cast adds nothing the compiler needs, and it would throw if the registry object were ever a different ParticleType subclass. That is the reason to remove it, rather than keep the cast and check the type first.

The change itself is small: drop the cast, drop the SimpleParticleType import, and leave the coordinates, count 1 and zero spreads as they are. Every procedure that uses this pattern needs the same edit. Other files probably use it too and still need a look. The build has to compile, which confirms the registry's generic type fits the spawn method's parameter. A test should check that casting Heatwave still spawns FIRE_MAGIC_BIG at the same offset and still applies the effect 20 ticks later.